The speaker settings screen for discussions subscribes its RxJava chains through a method named `N`, whose meaning is unclear and which does not match the standard Observable API the rest of each chain uses. Both the member-list load and the speak-state update should subscribe through the normal, readable call, so the code builds and reads correctly.

The class has two Rx chains that end in the unclear `.N(...)`. One loads the member list as a `List<Object>`, composes `Transformers.switchSchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)`, and then hands a `SimpleSubscriber` to `N`. The other, in `updateSpeakState`, calls `setSpeak2(mDiscussId, userIds, state)` and passes an `RxHttpSubscriber<NoBodyEntity>` to `N`. Everything else in these chains uses the usual operator names, such as `compose`. The subscriber callbacks like `onStart` are what drive the screen, so `N` is clearly meant to be the subscribe step. Renaming it to `subscribe` makes that intent explicit. It probably also lets the call resolve against the Observable type. Adding an alias method named `N` would keep the odd name alive, so I am not doing that.

The subscriber bodies and the ordering of operators stay exactly as they are. Other classes carry the same kind of names: the members list activity, the notice manager (`z`, `d`, `q`, `C`) and the contacts manager's greenDAO queries (`a`, `n`, `h`, `p`, `m`). They need the same mapping to the real API names. A test should confirm two things. Opening the screen still fires `onStart` and delivers the member list. Changing a speaker's state still reaches the `RxHttpSubscriber` callbacks.